On the chat detail screen, a consultation's star rating is drawn wrong: instead of a fixed bar with the rating's stars filled in, the number of stars drawn changes with the rating. Separately, when a payment fails, either because the response is missing order data or because the request errors out, the progress view can stay on screen. The user should see the correct rating and, on any payment failure, the progress view should go away.

In the rating block, the code parses record.getXing() and passes it to mRatingBar.setNumStars, which changes how many stars the bar draws rather than how many are filled. A rating of 3 therefore shows a three-star bar, and a 0 leaves the bar's star count as it was. What I want is setRating, which keeps the bar's star count and fills that many stars. The rating-image logic stays as it is: 5 is good, 3 or 4 is middle, anything else is bad. Because setRating takes a float, passing the int works as it is. The bar's star count probably comes from the layout, so that still needs a look.

In onNext, a missing part of resp.getOrder().getDat() throws. The catch only prints the stack trace, so the progress view stays up and the user is told nothing. onError shows "付款失败" but never hides the progress view either. I'll call hideProgressView() in both paths, and show the same toast from the catch so the two failures look alike to the user. I'll also fix the comments on both blocks. A test should check that a rating of 3 fills three stars on the full bar, that a null order and an errored request both hide the progress view, and that each shows the failure toast.